The city selection transformer still takes the older listing metadata type. The rest of the listing pipeline is moving to the newer metadata type: the visibility filter, the main listing items transformer, the bookmark mapper and the daily check-in inserter. Callers holding the new metadata can't pass it to the city transform path. It should accept the same metadata as the rest of the pipeline, with no change in behavior.

Right now CitySelectionTransformer takes ListingMetaData in three places. They are the public transformCities, the private prependHeader extension on List<ListingItem>, and the private buildCityHeaderItem extension that builds ListingItem.HeaderCityItem from the translated title. The sibling classes are all switching to ListingMetaData2. If this file stays on the old type, the code that drives every transformer has to keep both metadata objects or convert between them just for city selection. That's the gap I'm closing. I'm changing the type everywhere rather than adding an overload or an adapter from the new type to the old one. A bridge would keep the old type alive, and these helpers are private, so nothing outside the class depends on their signatures.

The edit is only to the import and the three parameter and receiver types. The header-building logic and the search-enabled check stay as they are. One thing I still need to confirm is that ListingMetaData2 exposes whatever buildCityHeaderItem reads for the translated title, under the same name. I also need to update every caller of transformCities so it passes the new type. A test should pin down that a header sits at index 0 when one is added, that the original list is left unchanged, and that the English and display header names are both the translated title.